The interstitial ad adapter is out of step with the shared ad APIs that the other adapters are moving to. It still refers to the old loader/cache type, the old tracking manager, the old close callback on the listener, and its own call for bumping the shown-ad counter. The sibling full-video, reward and native adapters are being brought onto the same contracts at the same time. This adapter needs to match them so the module builds and interstitial clicks, impressions, closes and show counts keep flowing through the same paths as every other ad type.

Right now the interstitial adapter implements `AdCache.AdLoader<ATInterstitial, RewardAd.RewardAdListener>` and holds an `AdCache` built from the channel, type 5 and the ad id, with an empty string when the ad id is null. `loadAd2` takes an `AdCache.LoadCallback<ATInterstitial>`. Inside the listener, a click calls `ValdeRiaManager.getInstance().recordEvent(requestId, 1, normalizedPlatform)`. A close calls `adListener.onAdClosed(...)`. An impression calls `recordImpression(requestId, 1, ecpmStr, normalizedPlatform)` and then `AdSelector.refresh(5)`.

The shared pieces are being reshaped across the adapters. The loader class becomes `AdLoader`, and the contract each adapter implements becomes its nested `LoadTarget`, with `LoadCallback` living there too. Click and impression tracking moves to `valderia.ActivityCallbacks` as `recordClick` and `recordShow`. The listener's close callback is `onAdClose`. The GroMore full-video adapter used `AdSelector.markAdShown(5)` where this one used `refresh(5)`. Both now go through `updateCounter`, which suggests they were two names for the same per-type show counter. If this adapter stays on the old names it stops compiling once the old types go.

I'm renaming at the call sites rather than leaving aliases or a thin wrapper that forwards the old names. A wrapper would keep two vocabularies alive, and it would hide the `refresh`/`markAdShown` split that is being collapsed. The other adapters are all switching directly, so a direct switch here keeps them uniform. This adapter already extends `AdController` and takes `AdReportInfo`, so it avoids the base-class and slot-type changes that `MsdkRewardVideoAdapter` and `NativeAdAdapter` need. Other parts of this file, such as `getTimestamp`, `mix`, `reportActionExt` and the `AdReport.create(info, 5, ...)` call, stay as they are.

The argument lists have to stay the same through the rename. That means the same `requestId` from `resolveRequestId`, the same category value 1 for interstitial tracking, the ecpm string in the same position, and the normalized platform last. The counter still gets 5 for this ad type, matching the 5 used for the loader and the report. The null check on `adListener` before the close callback stays. I still need to confirm that `ActivityCallbacks.recordShow` and `recordClick` take the same parameter types as the old methods. I also need to check that every other implementer of the listener interface was moved to `onAdClose`; otherwise some close events would silently go nowhere. Any remaining references to `AdCache` or `ValdeRiaManager` in the files not yet touched need a search too.

A test should pin down four things. Loading goes through `AdLoader` under type 5 and the ad id, or an empty string when the id is null. A show event calls `recordShow` with the resolved request id, 1, the ecpm and the platform, and bumps the counter for 5 exactly once. A click calls `recordClick` with the matching arguments. A close delivers the ad id to `onAdClose` and does nothing when no listener is set.